In the structured embedding flow, some rows can get stuck and a repo's cached bookkeeping can be left behind. If every task submission for a repo fails, the repo data cache written for those submissions is never cleaned up, because no callback arrives to remove it. Also, when an embedding batch fails, rows that had already finished embedding and were waiting to be written to the vector store may never be flushed. On top of that, concurrent callbacks can race between updating a row's field state and deciding what to do with that row. These rows and caches need to reach a final state reliably.

Today the submission loop sends batches, and any repo data cache entries are cleaned up only when a task callback later removes them. If every submission fails there is no outstanding task, so nothing ever runs that cleanup. After the loop, under DATA_LOCK, I want to read the repo data cache and remove it, but only when its embedding task map, embedding field map and to-vector field map are all empty. That way I don't drop state that a live task still relies on.

In the success callback, each dataId calls updateCachedFieldKeys and then decides, based on which fields are still embedding, whether to park the row or store it. Those two steps are separate, so another callback for the same repo can change the cache in between, and both may see stale state. I'll wrap the update and the park-or-store choice in a single synchronized block on REPO_DATA_EMB_LOCK, inside the existing try, so a failure for one dataId is still caught per row. Locking the whole callback would be simpler but would serialize far more work than needed.

In the failure path, type -1 drops each dataId's entries and failedDataStatusCallBack reports them. Rows that an earlier batch parked in the emb content cache could then be waiting on a flush that never happens. So after reporting, under REPO_EMB_LOCK, if readRepoEmbContentCache is not empty, I'll call batchVector with an empty list to flush them.

The tests should cover three cases. When all submissions fail, the repo cache is removed, and when a task is still outstanding it is kept. When a batch fails, rows that were already parked still reach the vector store. When two callbacks run concurrently for one dataId, each row is stored exactly once.